The VIP screen and the VIP view model no longer fit together. The view model builds its dressing table from the older dressing types, while the screen and VipLevel now use the compose-side dressing icon and icon type. Its event and dialog streams carry bare integers, so a purchase dialog cannot learn which plan was picked. The VIP state and the pending share request cannot be reached or set from outside. The resource tables are hard to use from Java. The screen needs typed events, the chosen plan, the signed-in user's session and the shared dressing types so it can build and show VIP levels.

Today VipViewModel imports VipDressing and VipDressingType from vipui and keys its companion `dressings` map on them. Its `eventChannel` and `dialogChannel` are `MutableSharedFlow<Int>`. `vipState` is private. `pendingRequest` has a private setter. The companion exposes `dressings` and `powers` as ordinary properties. Meanwhile VipLevel takes `rewardTypes: List<IconType>` and lazily produces `List<DressingIcon>`. The screen now imports `app.vip.compose.DressingIcon as VipDressing` and `IconType as DressingType`, next to `vipbean.VipResponse`. So the view model's table has a different type from what the screen and VipLevel work with, and any lookup across the two would not compile.

I keep the local names VipDressing and VipDressingType by aliasing the compose types on import. That way the long table body, with its Username entry, `1..7` level ranges and seven-resource lists, stays as it is. I don't need to rename every entry. DressingIcon's constructor takes (levelRange, type, icons), the same shape the entries already pass, so the table carries over. I rename the two maps to ICON_RESOURCES and PRIVILEGE_RESOURCES and mark them `@JvmField`. Java callers then read them as plain static fields and don't go through the companion getter. Any Kotlin reader of `dressings` or `powers` still needs a look and must follow the rename.

The event streams get the types their consumers need. `eventChannel` becomes Boolean, and `dialogChannel` carries a `VipPlan`, so the dialog receives the plan itself instead of an index it would have to resolve against a list that might have changed. The existing comments about no replay and no buffer still apply: nothing is replayed, so whoever emits a plan must do it while the dialog collector is running. `vipState` becomes public because the screen reads the VipResponse, and its `toVipInfo()` and `plans()`, directly. `pendingRequest` loses its private setter so the screen can set or clear it. The comment above it says only this class assigns it, and that is no longer true, so it should be reworded.

I also add a lazy holder for the signed-in user's `UserSession`, so the index can update VIP info on that session. It is obtained through `EaseInOutSineSupplier(1).invoke()` with a nullable cast, whose naming is unclear. Because it is lazy, nothing is looked up until first use. Because of the cast, a missing session is null rather than a crash, and callers must handle that null.

A test should check that every ICON_RESOURCES entry has seven icons and that `DressingIcon.iconRes(level)` returns the icon at index level − 1 for levels 1 through 7. It should check that a collector on `dialogEvents` receives the same VipPlan instance that was emitted, and that a value emitted before collection starts is not delivered. It should also check that the initial `vipState` holds an empty VipInfo and an empty plan list.